The observer that handles upload results on the supplementary ID photo screen still uses an old name for the loading view's state setter and old names for the screen's two photo cards. These no longer match the current loading view and the screen's view binding, so the screen cannot build. The observer should clear the loading indicator and fill the ID card photo and the hand-held ID photo under the current names. Behaviour must stay the same: same results, same flags, same messages.

Today the observer has two branches. The string branch clears the loading view with setLoadState(-1) before it checks the text. Only the exact text "success" closes the screen, and any other text is shown as a short toast. The upload branch also clears the loading view first. On a successful result with requestCode 1 it sets uploadIdcardSuccess and puts the bitmap on getBinding().uploadIdcardView. Any other request code sets the hand-held flag and uses uploadIdcardHandView. A missing decode bean gives a null bitmap instead of throwing. A failed upload leaves both flags and both images unchanged.

The cause is naming drift, not a logic fault. The screen's binding now exposes the two cards as idPhotoItemView and handHeldIdPhotoItemView. The loading view is driven through setState elsewhere, for example in the phone-verify observer and click listener. So I only move this observer onto those names and leave the branching alone. I could instead add aliases to the binding, or bring back a setLoadState wrapper on the loading view. That would keep two names for the same thing and hide future drift, so I'm not doing it. The mapping has to stay exact: request code 1 goes to idPhotoItemView, and every other code goes to handHeldIdPhotoItemView. Swapping them would silently show each photo in the wrong card.

Other callers of setLoadState or the old card names probably exist, and they still need a look before this builds. A test should check that the loading state is set to -1 on both the string result and the upload result. For a success with code 1, it should check that uploadIdcardSuccess is set and the bitmap lands on the ID card view. For a success with another code, the hand-held flag is set and the bitmap lands on the hand-held card. A null decode bean should give a null bitmap, and a failed upload should touch neither flag nor card.